The front page layout reads its sizes from the front-page config class using getter-style calls such as getHeightShadow() and getHeightSearch(). That class now exposes plain lowerCamelCase Kotlin properties (heightShadow, heightSearch and so on), so these calls no longer match it. The front page should build against the config as it now is and keep exactly the same sizes and margins. Its Anko component is also declared over Any, which loses track of which fragment owns it. It should be typed to the front page fragment, as the search tab screen is to its own fragment.

FrontPageUI builds the front page as a relativeLayout. It adds a shadow strip and a fade strip, then a vertical column holding the nav bar, weather, event calendar, search bar, the no-connection text, the bubbles container and a bottom button. Every height, width and margin comes from a fresh UtilsConfigFrontPage(context). At the moment each one is fetched through calls like getHeightNavBar(), getWidthContentGlobes() and getHeightMarginBubbles(). The component is declared as AnkoComponent<Any>, so createView receives an AnkoContext<Any>.

The cause is the rename in UtilsConfigFrontPage. Its members have gone from capitalised names like HeightShadow and HeightMarginBubbles to heightShadow, heightMarginBubbles and the rest. All of them are Kotlin vals, plus a few vars, one of which has a private setter. From Kotlin they should be read as properties. The getter-call form is probably what Java callers would write, and it does not suit the renamed class. The fix is to read each value by its new property name: heightShadow, heightNavBar, heightWeather, heightActivityEvent, heightSearch, widthSearch, heightMargin, widthContentGlobes, heightContentGlobes, heightMarginBubbles and heightButtonBottom. The same move is happening in GlobeView_4_NormeRex, which reads widthContentGlobes and widthMarginLateralGlobes and now assigns factorSize directly instead of calling setFactorSize.

For the owner type, I am changing FrontPageUI to AnkoComponent<FragmentFrontPageKotlin> and importing that fragment. FragmentTabSearchMainUI gets the same treatment with FragmentTabSearchMain. BaseFragment already passes itself as the owner through AnkoContext.create(requireContext(), this), casting the ui to AnkoComponent<Fragment> with an unchecked cast. The owner really is the fragment, so naming its type costs nothing at runtime, and the layout code can rely on it later. I could keep Any, as SelectorComplexWebViewUI and ActivitiesCalendarFragmentUI still do, but those screens don't have a dedicated fragment tied to them the way the front page does.

There are edge cases to check. The numbers must not move. Each property holds the same expression it did before the rename, so every lparams height and margin comes out the same. That includes the bubbles container using heightMarginBubbles for both topMargin and bottomMargin, next to heightContentGlobes, which subtracts that margin twice. I am not changing any arithmetic here. Second, this@with inside the search bar block is now an AnkoContext<FragmentFrontPageKotlin> and is passed to SearchBarView. Whether SearchBarView's parameter still accepts it depends on its declared type and on AnkoContext's variance, and that needs a look. Third, the lateinit containers are still assigned only inside createView, so reading them before it runs still throws.

Other places probably need the same update. Anything else calling getX() on UtilsConfigFrontPage or on the model's setFactorSize needs to move to property access, but Java code keeps working because the generated getter names do not change. FragmentFrontPageKotlin should declare its ui as FrontPageUI so the typed owner lines up with BaseFragment. The new import sits above the android imports, which is only cosmetic.

A test should build FrontPageUI with AnkoContext.create using a FragmentFrontPageKotlin owner. It should then assert that each container's layout params match the corresponding UtilsConfigFrontPage property for the same context. It should cover the shadow height, nav bar, weather, event, search height with top margin heightMargin, and the bubbles width and height with both margins equal to heightMarginBubbles. It should also check the bottom button height. Beyond that, the project simply compiling with the renamed properties is the main check.